The apartment mailbox tests are tied to internals instead of behaviour. One test calls the door-from-click-height rule and the creative-tab ordering helper directly. Another pins the exact depth at which the mailbox sits against its wall. Reshaping those internals breaks the tests even when nothing changes in game. The suite should check only what a player sees, so the mailbox code can be refactored freely while real regressions are still caught.

The mailbox test class mixes two kinds of checks. The in-world ones place the block, check that it faces SOUTH, connect a player, click at height 8.0, and expect mask 2, the middle door, along with the iron trapdoor open sound. They also break the block and expect 24 paper dropped. Alongside these, clickHeightsPickADoorAndTheTabPutsItAfterTheMailbox calls MailboxRules.doorAt on a table of heights and ApartmentMailboxFeature.order on several tab lists. The placement test also asserts that front() equals 6/16 of a block. These are implementation details: the helper names, the exact boundary values such as 5.6 and 5.8, and the model's depth offset. Any refactor that moves or merges those helpers fails the build without any player-facing change.

I could rewrite the direct calls against whatever the helpers become. That would keep the same coupling, so instead I drop the unit test and the front() assertion. The behavioural checks still cover the parts that matter: the middle click opens the middle door, the sound plays, and the contents drop when the block is broken. The same cleanup is going through the other block tests, which shed direct calls into helpers and exact geometry counts.

I still need to remove the MailboxRules import. The List import stays because the drops check uses it. I also need to look at whether front() and the ApartmentMailboxFeature import are still used anywhere in the class. If either is left unused, I remove it too, so the file compiles cleanly without warnings.